The payment screens reach for one-off colour aliases such as failedTextColor, skipTextColor and amountInWordsColor. These duplicate shared palette colours under screen-specific names and drift from the design system. The screens should use the shared palette colours directly, with no visual change.

Today FailedPaymentScreen styles its title with AppColors.failedTextColor, the skip-step link in SecurityPayButton uses AppColors.skipTextColor, and the amount-in-words text in SecurityDepositTab uses AppColors.amountInWordsColor. Each is a screen-specific name for what is probably a standard palette entry. The same cleanup is happening across other screens, where option, border, white and icon aliases are being swapped for borderColor, neutral90Color, getColorWhite() and the like, and where a wrapper like roundedBorderWithDefaults is being dropped. So these aliases are probably on their way out of AppColors. I map failedTextColor to AppColors.errorRed, skipTextColor to AppColors.primary100Color and amountInWordsColor to AppColors.neutral60Color.

I could keep the aliases and redefine them as pointers to the palette. That preserves the indirection that let colours drift, and once the aliases are removed the old names stop compiling anyway. The main risk is a mapping that doesn't match the current value, which would be a visible colour change. I need to confirm each alias's actual colour before swapping it. A screenshot test of the failed-payment title, the skip link and the amount-in-words text should show identical colours before and after.